On the reports screen, changing the period (a preset or a picked date range) should reload the report once, using the period and dates the user has selected at that moment. Today the screen builds that request itself in its own effect, even though a dedicated job already exists for exactly this work. That leaves two code paths that can drift apart. The screen should send the period request through that single shared job, with no change in what the user sees.

Right now ReportsScreen keys a LaunchedEffect on periodId.value, start.value and end.value. Its inline block calls viewModel.onEvent with a PeriodRequest built from the states' values when the block runs. SaveStateJob does the same thing: it holds the view model, the context and the three MutableStates, and sends one PeriodRequest built from them. It now uses the standard kotlin.coroutines and kotlinx CoroutineScope types and implements Function2, so it can stand as the effect's block. I will pass a SaveStateJob instance as the block, with a null completion. Its create() makes a fresh copy for each launch, so relaunches do not share state. The instance needs an unchecked cast to suspend CoroutineScope.() -> Unit, which means a CoroutineScope import and a suppression for the cast. I am keeping the same three keys so the relaunch behaviour does not change. I am not writing a new lambda, because that would keep the duplicate.

Like the inline block, the job reads the states when it runs, not when the screen composes. A change that lands in between is picked up, and the new key relaunches the effect anyway. The constructor order (store, context, nameState, timestampState, countState) has to line up with periodId, start and end. I still need to check that invokeSuspend places them in PeriodRequest in that order. Tests should cover three cases: first composition sends exactly one request with the current values, each period or date change sends one more, and recomposition with the keys unchanged sends none.